The card group adapter, along with several other screens, finds its child views through a helper with an unclear, meaningless name. It also imports the screen-size and service-locator classes from packages that are being reorganised. A reader cannot tell what the lookup does without opening it, and the stale imports will break the build once the packages move. The adapter should use the clearly named view-lookup helper and the new package locations, and behave exactly as before. Its remove-click handler should also be reachable from other code in the same package.

When a card item view is bound, `CardGroupAdapter` walks a long nested chain of lookups. It sets `missingId` to the next required id, fetches that child through `h8.a_2.c(id, view)`, and only goes deeper if the result is non-null. The required children are background, the second bottom margin view, close, content container, its top padding, main layout, recycler view, root card view, subtitle, thumbnail, title and the top margin view. Once all of them are found it builds a `CardItemBinding`. The call `h8.a_2.c` is a child-view finder, but its name tells a reader nothing, and the same opaque call appears in `CardTypeFragment`, `CardFeedFragment` and `ImagePickerSheet`.

The project is moving to readable names for these helpers, and the other screens already import `views.ViewLookup` and call `ViewLookup.findChildViewById(id, view)`. So the fix here is to route every lookup in this adapter through that same helper. The same move relocates two of this file's imports. `display.ScreenSize` becomes `screen.ScreenSize`, and `di.ServiceLocator` becomes `locator.ServiceLocator`, matching the `locator.ServiceLocator` that `CardFeedFragment` now imports. If I leave the old imports, this file stops compiling once the old packages go away.

I could wrap the lookups in a local private helper, or flatten the nesting into a loop over ids. I am not doing either. A local wrapper would be one more name for the same thing, when a shared helper already serves the other screens. Restructuring the chain would risk changing which id ends up in `missingId` when something is absent, and that id is what the error reports. Swapping the call one-for-one keeps the nesting, the casts and the order of ids exactly as they are. That makes the change easy to check by eye.

The one thing the new helper must preserve is how it handles a missing child. The chain depends on a missing child coming back as null rather than throwing. Otherwise `missingId` would never reach the failure path with the right value. The Kotlin caller in `CardFeedFragment` casts the result with `as RecyclerView?` and falls back to a `NullPointerException`, which suggests the helper returns a nullable plain `View`. The explicit Java casts here already fit that. Three lookups, the second bottom margin view, the main layout and the top margin view, are only null-checked and never kept. They stay required, so dropping them from the layout must still fail.

Separately, `onRemoveClick(GroupViewHolder, View)` loses its `private` modifier and becomes package-private. Something else in the package probably needs to call it, such as a listener class or a test. The body stays the same: it removes the item at the holder's adapter position. I still need to check who wires up the close button's click, so the handler is not registered twice. I also need to confirm that `ScreenSize` and `ServiceLocator` keep the same members under their new packages, since this file uses them elsewhere.

A test should inflate the card item layout and confirm the binding builds with each field pointing at the right child. It should also inflate a variant with one required view missing, for example the top layout margin view. That case should fail and name that view's id, exactly as before. A second check should call `onRemoveClick` from the same package on a holder at a known position. It should confirm that the adapter's item count drops by one and that the right entry is gone.